While a ride is running, choosing a point to navigate to should only start navigation. Today, a couple of seconds after the choice, the ride's state can move on as if the driver had acted, so the ride may stop being "running". The ride must stay running until the driver finishes it.

In CurrentOrderPresenter, the chosen index is forwarded after a delay(2000), unless the scope is cancelled during the wait. It is forwarded to handleOrderStateNavigation(index). That name suggests it goes back through the order-state handling rather than just opening navigation. That is probably how a navigation choice during the running state ends up advancing the order. The caller only wants navigation, so I forward the index straight to startNavigation. I could instead add a status check inside handleOrderStateNavigation, but that function is probably shared with real state transitions. Changing it risks side effects, while fixing the one call site is narrow and says what it means. The cancellation behaviour stays as it is.

The instrumented test in CurrentRideTest needs to pin this down. After the support sheet dials the dispatch phone, and before it swipes to "completed", it should assert that order()["status"] is still "running". The support action, label_dialog_call, only shows once the app holds the ride as running after reloading the order. Clicking it right after the swipe is racy, so the test first waits until the view is VISIBLE and only then clicks it.